The item group's tree currently nests each accepted detection shape under its parent shape. The wanted view is flat: every shape the filter accepts appears as its own node directly under the group's root. Results should show plainly, without hierarchy that gets in the way.

Today `initialize` collects the shapes of the DacElements group that pass `filter` into `items`. It then builds a map from each shape to a new `Renderer`. For each shape, it looks up the renderer of `shape.getParent()` and adds the shape's node under that renderer, or under the root `renderer` when there is none. After that it calls `prepare`. The result is a hierarchy. A shape whose parent the filter rejected still lands at the root, because the map only holds accepted shapes. I want every accepted shape to be a direct child of `renderer`, so I drop the map and the parent lookup and add one `Renderer` per shape in `items` order. The doc comment should say each shape is a node, not that the group builds a tree.

The order of nodes now follows the group's shape order exactly. A test should pin several things: a parent and child that are both accepted end up as siblings under the root. Rejected shapes get no node. The node count equals the number of accepted shapes. Calling `initialize` twice does not duplicate nodes. That last one depends on whether `renderer` is cleared somewhere, which I still need to check. Code that walks child renderers expecting nesting probably needs a look too.